The order confirmation screen no longer builds against the reorganized shared code. The navigator and image loader now live in a different package, and the screen-setup hook the base activity calls has a new name. Price formatting has moved to a different helper, and the coupon picker's launch entry point takes different arguments. Other screens such as the one-buy and rating pages are being moved over too. This screen has to compile again and behave as before: the same prices on every row and total, and the same result flows for address, coupon and remark.

Right now OrderConfirmationActivity depends on names that no longer match the rest of the project. It imports ActivityNavigator and ImageLoader from com.solbevan.common. It formats every amount through PriceFormatter.format. It fills the screen in an override called initViews, and it opens the address, remark and coupon screens through ActivityNavigator.launch and CouponActivity.launchForResult with the shop id as the last argument. The sibling screens are being moved to com.solbevan.util, StringUtils.formatPrice and an initData hook. So the cause is not a logic bug here. This file simply has to follow the same renames, or it stops compiling once the old names are gone.

Each price-formatting call site keeps its meaning and only changes the name it uses. Every PriceFormatter.format becomes StringUtils.formatPrice: the order charge, the delivery charge, the preferential charge, the count money, the per-row regular and discount prices, and setDiscountPrice. The "" prefixes and the "￥" prefixes stay as they are. The override becomes initData(Bundle). I also update the Javadoc on the static shopId and commodityList fields so it names initData and not initViews. That comment is the only place that explains why a second start() call overwrites an open instance, and it should not point at a method that no longer exists.

The navigator calls become ActivityNavigator.startForResult with the same request codes: 44 for both address actions, 1111 for the remark, and 15 in start(). The start() call used to pass a trailing true to launch. The new method has no such parameter, so I drop it. I'm not sure what that flag did, so it still needs a look at startForResult to confirm nothing depended on it, such as a transition or a flag on a non-activity context. I could keep a thin local wrapper that mimics the old launch signature. I prefer to call the shared API directly, as the other screens now do, so there is one navigation path to reason about.

The coupon call is the part that needs more care. CouponActivity.launchForResult now takes a boolean before the order amount and no shop id, so I call it with request code 45, false and presenter.getOrderAmount(). I'm inferring that false means "choose for an order" and not "browse" or some similar mode. I'll check this against CouponActivity before relying on it. Dropping presenter.getShopId() means the coupon list probably can't filter by shop through this argument anymore. If shop-specific coupons matter, that filtering has to happen somewhere else, and it's worth checking. The cash-on-delivery guard on getPayTypeCode() == 3 stays exactly as it is.

Some edge cases deserve attention. The discount rows still call setFlags, which replaces the paint flags and does not add one. That is left untouched, and so is the INVISIBLE-versus-GONE choice for rows without a discount. Prices must look the same as before, so the important question is whether formatPrice rounds and trims decimals the way format did, for values like 0, whole numbers and amounts with two decimals.

For tests, I want to pin down that formatPrice gives the same strings the old formatter gave for the charges and item prices on this screen. I also want to check that each navigation entry still fires its existing request code: 15, 44, 1111 and 45. Another check should confirm that the coupon picker opens with the order amount and refuses under cash on delivery. A final check should confirm that initData is actually called by the base activity, so the title and the "微信支付" default still appear.